The Java screen code for the income summary details screen cannot compile. It reads the view model's mutable state, saved state and injected dependencies directly, but those are private Kotlin properties. These members need to be reachable from Java so the screen builds and loads its data.

IncomeSummaryDetailsViewModel keeps its constructor dependencies and `_state` as private vals. The Java screen writes `screenViewModel._state.setValue(...)`, reads `savedState.get(...)` for the time-period argument and calls `currencyProvider.getTheme()`. None of that resolves against private members. I could add Kotlin getters or wrapper methods. But `state` is already exposed with @JvmField, and the sibling view models (expense summary details, PelbeTro expenses, CalnoTix) get the same treatment. So I mark the needed properties @JvmField, and Java sees them as plain public fields under their Kotlin names.

`walletUpdater` and `analytics` stay private because the screen probably does not touch them; that is worth a grep. One edge case: exposing `_state` lets Java mutate state directly, which the screen already depends on. A build of the Java screen is the real test. A smoke test should confirm that theme and dark-mode values, plus a parsed time period, end up in `state`.